The binding for the timeline detail screen, like the project's other hand-written data bindings, does not respond to the generic variable-setting path. Assigning its `activity` variable by its data-binding ID has no effect, so layouts and code that set variables that way leave the binding empty. That ID-based assignment should work.

Today TimelineDetailBinding only exposes the typed setActivity. Anything that goes through ViewDataBinding's generic setVariable with a BR ID, such as include propagation or shared helper code, probably falls back to a default that reports the variable as unhandled. The activity never reaches the binding, and nothing signals the failure. The fix is to override setVariable. When the ID equals BR.activity, it casts the object to TimelineDetailActivity, passes it to setActivity, and returns true. Any other ID returns false. This matches the shape the framework's own generated bindings use, and it keeps setActivity as the single place that stores the value and triggers a rebind. It needs an import of the app's BR class.

The same gap exists in the sibling bindings: timeline, home tab, splash, tutorial, dev, home, GDPR, trip condition and the collapsing detail impl. TimelineListBinding is keyed on BR.presenter instead. I'm giving each its matching override. A wrongly typed object still throws ClassCastException, which fits the framework's behaviour. Tests should check that setVariable(BR.activity, activity) returns true and has the same effect as calling setActivity, and that an unrelated ID returns false and leaves the binding untouched.